The private album screen calls its file, path, screen, size and time helpers through short, unclear names such as j_2, q_2, h_2 and O. Nobody can tell from the call sites which operation runs: "does this create the folder or only check it?", "is this a copy or a move?". The screen should call the same helpers under their readable utility-library names, the way the public album, album import and album fragment screens are being updated. Behaviour must not change: the same folders, the same duration format and the same move and delete results.

Right now initData checks the appPrivacy folder under the app's external files path with j_2.d(j_2.i(...)). Only if that passes does it list the folder with j_2.m, switch between the empty-state view and the list, and build a VideoFileBean for each file, with its duration passed through O.b with "mm:ss". initView sizes the stat event with h_2.y() and h_2.j(24.0F). The move-to-public branch copies with j_2.a, skips the entry and sets moveFailed when that returns false, and otherwise deletes the source with j_2.f. The delete branch calls j_2.f on every selected entry. Each call is written fully qualified, except q_2, which is imported.

The trouble is only readability. What each of these names does is unclear at the call site, so a reader has to work it out from context. It matters most for the move, where the order of copy, check and delete is the whole point. The same helpers exist in com.blankj.utilcode.util under clear names. FileUtils covers getFileByPath, createOrExistsDir, listFilesInDir, copy and delete. PathUtils has getExternalAppFilesPath, ScreenUtils has getScreenWidth, SizeUtils has dp2px and TimeUtils has millis2String.

I'll import those five classes, drop the q_2 import, and swap each call one for one, keeping arguments, conditions and control flow as they are. I'm not writing my own wrappers or using plain java.io.File. The sibling screens are moving to the same library names, and keeping the library preserves its handling of odd cases, such as a path that exists but is a file, without me re-implementing it.

One type has to change. listFilesInDir returns List<File>, not ArrayList<File>, so the local in initData becomes List<File>. I still need to check that java.util.List is imported here. The for-each and the size() == 0 check work the same on either type. Whether the list comes back empty or null for a missing or unreadable folder is something I'll confirm in the library. The existing guard should handle it, since it creates the folder before listing it.

The move loop keeps its i-- after removal, so adjacent selected entries still aren't skipped. copy's boolean still decides whether the source is deleted. A failed copy still leaves the entry in the list, selected, and sets moveFailed. The delete loop is otherwise untouched. The other album screens and the import screen are getting the same substitutions, and any remaining references to the short names elsewhere in the project need a search so they move too.

A test should cover three things. First, initData with an empty appPrivacy folder shows the empty-state view and hides the list. Second, with files present, each entry's name and "mm:ss" duration come through correctly. Third, the move: a successful copy removes the source file and its entry, while a copy that fails keeps both, leaves the entry selected and sets moveFailed. Deleting selected entries should remove exactly those files, including when the selected entries sit next to each other.